The index-file seeks in SectorStore wrap the entry offset in an explicit `(long)` cast. This reads as if the offset arithmetic were done in 64 bits, but it is not. I want these seeks written plainly so the code says what it actually does, with no change in behaviour for reading, checking or writing index entries.

In the read path, the check path and the write path, SectorStore positions `indexFile` with `BufferedFileCache.seek(this.indexFile, (long)(id * 6))` before reading or writing the 6-byte entry. The cast applies to the finished product. So `id * 6` is still computed as an int, assuming `id` is an int, and only then widened. The seek parameter is probably a long, so Java widens the int argument implicitly anyway. That makes the cast redundant, and it misleads anyone checking for overflow into thinking it is handled. Dropping it in all three places gives identical offsets: id 0 seeks to 0, id 5 to 30.

I am not turning this into `(long) id * 6`. That would change the arithmetic, and the neighbouring `indexFile.length() < id * 6 + 6` bound uses the same int expression. Widening the math deserves its own deliberate look across those checks, not a cosmetic pass. Since `BufferedFileCache` is not shown here, I still need to confirm the `seek` signature takes a long. A test should pin down that reads and writes for small and moderate ids land on the same 6-byte index slots as before.